Composable lambdas, such as the detail destination's content, cast the incoming composer object directly to the runtime composer type. When a differently typed composer object is passed in, this fails with a ClassCastException. Every composable entry point should accept it consistently instead.

Right now DetailDestination.invoke takes the composer argument as a plain Object and hard-casts it to androidx.compose.runtime.d_2 before calling U(1890788296) and passing it to I1.a_2.a. If the caller hands over anything that is not already a d_2, the cast throws before any composition work happens. Other lambdas do the same thing, including SleepTimerRow, the sheet destinations and the play-queue content lambdas. So this is not a local fix. Every invoke that receives composerArg needs the same treatment. I'm routing each one through a single d_2.wrap(composerArg) conversion instead of patching individual call sites with instanceof checks. That keeps the conversion rules in one place.

Wrap probably has to return the argument unchanged when it already is a d_2, so that existing behaviour holds. It also still needs a look for how it handles null. The remaining casts of receiver, entry and changedArg stay as they are. A test should call invoke with a genuine d_2 and confirm the same composer flows through. It should also cover the non-d_2 case that currently throws.